Auditing an AP liquidation (the bill built by the "liquidate" action from a finance payable) does not yet settle anything against the payable. The wanted behaviour: on audit, each liquidation row is settled against the payable detail row it came from. The payable's unsettled amount and that row's unsettled amount go down, and a settle record of relation "liqsettle" is written. Unaudit must undo all of this. Rows the user deleted from the liquidation before saving must stay unsettled. Without this, payables never show as paid through liquidation.

Today the flow from a finance payable goes list, select, "do liquidate", edit the entry grid, save, submit, audit. It ends with the ap_liquidation bill at status "C", and the existing test already checks that. The bill's own state changes, but nothing flows back to the ap_finapbill it came from. unsettleamount on the header and unsettleamt on each detailentry row stay as they were, and no ap_settlerecord is created. What is missing is an audit step that walks the liquidation's entry rows, finds the payable detail row each one points to, and lowers both row and header by the liquidated amount.

I want this to be driven row by row, not by totals, because the user can change the grid before saving. If the first row is removed, only the second payable row (30 of the 80) should be settled. That leaves a header of 50 and a first detail row still at 50. Each liquidation row probably has to carry the source entry id from the push, so the audit can match rows exactly. That link needs checking. The settle record should use settlerelation "liqsettle" so it can be told apart from other settle kinds. Unaudit then needs to find those records and reverse them: add the amounts back and delete the records. That gives a header of 80 again and an empty ap_settlerecord table. Keying the undo off the records, rather than recomputing from the bill, keeps the reversal exact.

The test should pin down the partial case through the host runner. Delete entry 0, save, submit, audit. Then assert the header at 50, detail row 0 untouched at 50, and one record with relation "liqsettle". After "do unaudit", assert the header back at 80 and no settle records left.